The blacklist screen no longer builds against the current user API and list adapter. The blacklist fetch, its response type and the adapter's replace and append calls have all changed, and the screen has to follow them. Paging, refresh and empty-state behaviour should stay as they are.

The screen loads blocked users through UserApiService.requestBlackList(page) and passes the result to handleResponse. That handler takes ResponseDTO<LantaRenFonsListResponse>, and inside lifecycleScope it calls adapter.setList on page 1 and addList with append for later pages. The service now exposes the call as getBlackList. Its callback delivers a ResponseDTO whose payload type is nullable, which matches the other call sites I'm moving, such as relationList and getCharmInfo. So the handler's parameter has to become ResponseDTO<LantaRenFonsListResponse?>. The adapter base class now names its methods setDataList and addData, and exposes its items as dataList.

I'm keeping this a rename rather than adding an adapter or wrapper layer. The body already reads response.data?.list through safe calls, so a nullable payload needs no new null handling. Page 1 still replaces the list and later pages still append. The empty-state check still looks at the whole adapter list. I should still confirm that setDataList and addData accept a nullable list the way the old methods did. A test should check that page 1 replaces the rows, that a later page appends, and that an empty later page keeps the rows already loaded.